The character-turn overlay guide shows its hint image in the wrong horizontal position relative to the view it points at. The image should sit directly to the left of the highlighted view, so the hint visibly lines up with the control it describes.

Right now `offsetLeft` gets `guideHolder.getBounds().top` minus `cm_px_310`. That mixes axes: it takes the target's vertical top edge and subtracts the image's height, then uses the result as a horizontal offset. The builder sizes the image at `cm_px_548` wide by `cm_px_310` tall, so the left offset should come from the target's `left` bound minus the image width, `cm_px_548`. That puts the image's right edge flush with the highlighted view's left edge. The existing `cm_px_310` looks like a copy of the height where the width was meant, and pairing it with `top` is wrong for the same reason.

I'm changing only the horizontal calculation. `alignEnd`, `offsetBottom`, the click-to-dismiss handler and the image stay as they are. One thing still needs a look: how `offsetLeft` combines with `alignEnd`, in case the builder reads the offset as relative and not as an absolute x. To check the fix, a device run should show the image ending at the target's left edge.